The class announcement detail screen and other request callbacks declare their success response with an unclear `okhttp3.aa` type instead of OkHttp's real `Response`. They should build against the standard OkHttp response type, so the screen compiles and keeps loading announcement details.

In `requestDetail`, the `ResultCallback` built for `RequestBuilder.getClassAnnounceDesc` overrides `onSuccess(aa response, BaseReply r)` and imports `okhttp3.aa`. That name is unclear. `ResultCallback.onSuccess` probably expects `okhttp3.Response`, and the `@Override` means any mismatch in parameter type stops the build. I could add a local alias or wrapper class named `aa`, but that would leave a confusing type everywhere it is used. Using `okhttp3.Response` directly matches the library.

The body never reads `response`. It casts `r` to `ReplyMessage`, sets the title from `reply.code`, and handles a null HTML message by clearing the text, so only the import and the parameter type change. The same swap is needed in every other callback and `handleReply` helper that still uses `aa`, including the list activities and fragments. Their `ResultCallback` base class still needs a look to confirm its signature. A check should show that the project compiles and that the detail screen still shows the title and clears the text when the message is null.